Several store tests need to describe a list row as "title | info | action" text. StoreListTest has its own private way of building that string, so the format can drift between tests. Rows should be described the same way in every test that inspects them.

In StoreListTest, the private row(position) method takes the child view at that position from mList. It reads the text of the TextViews with ids titleTextView, infoTextView and actionButton and joins them with " | ". Other tests probably need the same description of a row. Copying the logic into each one means a change to the row layout has to be made in several places. I am moving the formatting into a shared static helper, Launcher.row(View), that takes the row view itself rather than a position. That way it does not depend on any particular test's list field. The local row(position) stays as a thin wrapper, so the existing assertions keep their call sites.

With the view lookup gone from this file, the android.view.View import is no longer used and should be dropped. Launcher needs the same three id lookups and the same separator so the expected strings in the assertions still match. The current assertions in StoreListTest are what pin down that the output is unchanged. Any other test that has its own copy of this helper still needs a look, to see whether it should switch over.